Subclasses of the paging view controller cannot reach the empty, loading, error and pull-to-refresh list views, or record the last loaded page, because these are private. Subclasses need this access so they can customize view handling and store the page when it arrives.

PageDataRequester keeps emptyView, loadingView, ptrListView and errorView as private fields, along with lastPageData. A subclass that wants to switch which view is visible, or that receives a page itself, has no way to touch these. The loading flag's comment says it is set by reload and nothing in this class clears it, and lastPageData likewise needs someone outside the base class to write it. So subclasses are expected to do that work but currently can't.

I'll widen the four views and lastPageData to protected and document that a subclass stores the last page on arrival. I could add getters and setters instead, but subclasses need direct writes here, and protected fields are the lighter option. I'm leaving loading private since nothing asks for it yet. Existing subclasses and callers still need a look for any shadowing fields of the same names. A test should check that a subclass can set lastPageData and reach the views.